The login screen has two problems. When the username or password field is empty, the user sees the "too short" message instead of the "empty" message. Login also writes the password to shared preferences, and Auth0 logging is switched on. The password should no longer be kept on the device, and any copy saved by an earlier version should be cleared. Auth0 logging should be off. Each empty field should show its own message.

In `validateData`, the empty check and the length check are two independent `if` statements. An empty string also has a length below 6, so the `login_err2` or `login_err4` assignment always runs after the empty check and overwrites `login_err1` or `login_err3`. Chaining the length check as an `else if` makes the empty message win. Non-empty short input still gets the length message. In the login flow, the `SharedPreferences` editor stores both `USER` and `PASS`, and the `Auth0` account is built with `isLoggingEnabled = true`.

I will stop writing `PASS`. Just dropping the `putString` call would leave a password saved by an earlier version on the device, so I call `remove(PASS)` in the same editor transaction as the `USER` write, and I set logging to false. Anything that reads `PASS` back, such as auto-fill or silent re-login, probably breaks and still needs a look. The second `LoginViewModel` elsewhere in the project needs the same three edits. Tests should check:
- an empty username yields `login_err1`;
- a non-empty username under 6 characters yields `login_err2`;
- the same two cases for the password with `login_err3` and `login_err4`;
- after login, preferences contain no `PASS` key even if one was present before.